The Juz Amma records list no longer matches the record model and its adapter. The record's fields now have names like the student name, Date, and the Murajaah and Jadeed surah texts under new names. The adapter holds its list under a different name, and the repository exposes its DAO under a different name. This screen has to work against those names again: listing, search, swipe-to-delete and sharing.

Two behaviour problems come along with this. Searching with capital letters finds nothing, so a search should ignore case. Long-pressing a record does nothing, and it should share that record.

This fragment reads the old shape of AmmaRecord everywhere. filterRecords matches on studentName. shareRecord builds its text from studentName, SP_Murajaah, SP_Jadeed and date. The observer and the swipe-delete dialog both go through adapter.records. The delete task is built with model.repository.recordDao. The model now carries JAstudentName, Date, JAmurajaatSurrah and JAjadeedSurrah, and the adapter's list is called items. AddAmmaRecordsFragment already saves through repository.dao. So every one of those references has to move over, or this screen stops building.

The search bug is separate from the renames, and I can see it in the current condition. Only the record's name is lowercased before the contains check. The query s goes in unchanged, so any query with a capital letter can never match. I'll lowercase both sides with the same toLowerCase() call, which keeps them consistent within one locale. An empty query still matches every record, because the lowercased empty string is still empty. When allRecords yields null, the adapter is still left alone. I'll update the doc comment to say case is ignored instead of describing the one-sided lowercasing.

The listener is the other real gap. It is currently an empty anonymous AmmaRecordListener. It exposes no reference to the fragment, so the adapter has nothing it can hand to shareRecord. An empty anonymous class works for the interface, so the interface probably declares no abstract methods, though I still need to check that. A second anonymous class that captures the fragment would hide the reference where the adapter can't reach it. I'd rather have a small named static nested class that implements the interface and exposes the fragment as a public final field. The adapter can then reach the fragment and call shareRecord on a long press. I still need to confirm the adapter's long-press path actually uses that field. Keeping the class static means it holds the fragment only through that explicit field.

shareRecord keeps its existing layout. It still uses the stored record date rather than the current time, and that field is now Date, so I'll fix that doc comment too. The Murajaah body now comes from JAmurajaatSurrah and the Jadeed body from JAjadeedSurrah. Those hold the grade-line text blocks that AddAmmaRecordsFragment writes. The adapter binds the same two fields into its surah views, so the shared text and the row show the same content. Name trimming stays as it is.

Nothing else in the flow changes. Each list emitted by allRecords still replaces whatever filtered list was in the adapter. Only the adapter's list is swapped during filtering, so the view model's full list survives for the next query. The delete still reads the record at the moment Yes is pressed, then runs DeleteRecordAsyncTask, shows the toast and notifies the adapter. The only difference is that it reads from items and uses dao. Beyond these files, I'll search the rest of the project for leftover uses of the old record field names, adapter.records and recordDao, since other classes may still reference them.

A test should pin down four things. First, a mixed-case or uppercase query matches a record whose JAstudentName has different casing. Second, an empty query keeps every record. Third, a null list leaves the adapter's items untouched. Fourth, the filtered result lands in adapter.items. For sharing, the intent text should be built from JAstudentName, JAmurajaatSurrah, JAjadeedSurrah, remarks and Date. Finally, after the view is set up, adapter.listener should be the new handler, and its fragment field should be the same fragment instance.